The network layer's Retrofit wrapper is called RetrofitApiProvider2, while the Java provider class that builds it holds the plain name RetrofitApiProvider. The "2" suffix and the name collision confuse anyone reading the DI wiring. The wrapper should carry the plain name, and the factory should have a name that shows what it does.

Today NetworkModule builds a RetrofitApiProvider2 from the executor, ApiConfig, the Moshi parser and a lambda. Each call of that lambda creates a fresh HTTP client with interceptors. tokensManager takes a Lazy of that type and passes it into AuthTokenManager. The plain name RetrofitApiProvider already belongs to the Java class whose static provideRetrofitApi returns the "2" type. So the wrapper cannot take the plain name until that factory class moves aside. I rename the factory to RetrofitApiProviderFactory, which follows the usual naming of provider-factory classes, and then give the Kotlin class the freed name. Adding an alias or keeping the suffix would leave the confusion in place.

This is a pure rename. The constructor arguments, the client-per-invocation factory and the Lazy wrapping stay as they are. Every reference has to follow: the repositories (auth, profile, vehicle, rent, damage, damage report), AuthTokenManager, TokensManagerProvider, StartFieldInjector and the @Inject field in EnvironmentDialogFragment. Callers of provideRetrofitApi, and any generated component code that refers to the old factory class name, probably need a look too. A successful compile plus the existing network tests should confirm that the graph still resolves.